The phone movie player doesn't work like the phone TV-show player. Its title and description are read straight from the incoming UI state. Nothing describes the playing movie as a media item, and nothing says where that movie sits in the loaded list. The player's swipe to the previous or next item needs that position so it can stop at either end. The movie screen should describe its selected movie the same way the TV-show screen does: name, description as the sub-header, and whether it is first or last in the list. The header should be driven from that description.

Right now `MobileMoviePlayerScreen` wraps `state` in `rememberUpdatedState`. That refreshes `uiStateResult` on every recomposition, so `UpdateProgressLambda` always reports against the movie now selected. The header reads `state.selectedItem.name` and `state.selectedItem.description ?: ""` directly. The TV-show screen keeps its own remembered state and a remembered `MediaItemModel`, and a `LaunchedEffect` keyed on the UI state keeps both in step. The movie screen has no such model, so there is nowhere to carry the list position the phone player needs for swiping.

I'll follow the TV-show pattern. I'll build an extension on `MoviePlayerUiState.Content` that turns the selected item into a `MediaItemModel`. It takes the id, the name, and the description (defaulting to an empty string) as the sub-header. It also takes a position pair worked out by finding the selected id in `pagingSourceItems.dataList`. I'll keep both `uiStateResult` and this model in `remember { mutableStateOf(...) }` and refresh them from a `LaunchedEffect(state)` through a small sync helper. The header then reads `name` and `subHeader` from the model. A `remember` that is re-keyed and recomputed inline would be simpler. I still prefer the effect, so both player screens update in the same way and the model can later change for reasons other than a new state.

One thing to check: `uiStateResult` no longer updates during composition. The sync helper must write it, or the progress lambda goes back to reporting for a stale movie, which breaks the promise in the existing comment. The header and progress lag the new state by the time it takes the effect to run, which should be acceptable.

The position rules need care. `indexOfFirst` returns -1 when the movie isn't in the loaded list, and the index also falls back to -1 when `dataList` is null. In that case the item counts as both first (`index <= 0`) and last (`index == -1`), so swiping is blocked in both directions rather than stepping off an unknown spot. Index 0 is first, and `lastIndex` is last, so a one-item list is both. Tests should cover the extension for a first, middle, last, missing and null list, plus a null description becoming an empty sub-header.